The window setup in RegisterActivity compares the platform API level against bare numbers (16 and 9). Readers have to work out which Android releases those numbers mean. The checks should read as named platform versions, in line with the other activities in the SDK, and behave exactly as before.

In initView, RegisterActivity removes the title bar. It sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16, and it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when SDK_INT is 9 or higher. The logic is fine. The problem is that 16 and 9 are magic numbers. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD. Those are compile-time constants equal to 16 and 9, so the boundaries do not move: API 16 still skips the fullscreen flag, and API 9 still gets the sensor-landscape orientation.

PayActivity and LoginActivity have the same pair of checks and get the same swap. In LoginActivity I also drop the fully qualified android.os.Build. The same cleanup covers a few other literals: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the WebView's 0x00000000 background becomes Color.TRANSPARENT. Both need their imports. I don't plan a new test, since behaviour is unchanged. At most I'd do a quick launch check on devices just below and at each boundary.